When more than one SenderManager exists, creating a later one replaces the message handler that every earlier instance uses. Messages meant for an older instance then go to the newest instance's looper thread. Each SenderManager should keep its own handler so instances stay independent.

SenderManager is a HandlerThread. Its constructor calls start() and then builds a SenderMgrHandler on getLooper(). The result goes into mHandler, which is declared static, so one field is shared by the whole class. Each new instance overwrites it, and every existing instance then posts to the newest thread's looper. The comment above the assignment even admits this. Making the field an instance field fixes the cause directly. Any other guard, such as creating the handler only once, would still share one looper among instances that each started their own thread.

The ordering stays the same: start() before getLooper(), since getLooper() otherwise returns null. I also need to rewrite the comment so it describes per-instance handlers. Any static method or outside class that reads mHandler through the class will no longer compile and needs a look. A test should build two managers and check that each one's handler is bound to that manager's own looper, and that a message sent through the first reaches the first thread.